The screen model class still carries a placeholder-style name, `Screen2`, which is confusing to read and sits among other versioned names like `Scenario2`. It should be referred to under a clear, descriptive name everywhere it is used, including the navigate-to-screen action, without changing behavior.

NavigateToScreenAction.run resolves its target into an AbstractCanvas. If the target is a `Screen2`, it is used directly. If the target is a ScenarioDevice, the device's screen is used. Anything else, or a device with no screen, ends in CANCELLED. The only problem is the name: `Screen2` reads like a leftover version suffix. It is being renamed to `ScreenAction` across the project, alongside renames such as `Scenario2` to `Scenario` and `CustomComponent2` to `CustomComponent`. So this file only needs its import, its instanceof check, its cast and its explanatory comment updated. The control flow stays the same.

I'm doing a straight rename rather than adding an alias or subclass, because keeping both names would just prolong the confusion. Other users, such as TemplateStyleAction, LayersPane and the documentation and visualization panes, need the same update or the build breaks. A test should confirm that a ScreenAction target still opens that canvas and that a ScenarioDevice without a screen still cancels.